The user data agent reads and writes capsule columns by bare numeric position: parameter set ID, name, table name, context column, context ID, context value and visible context value on user data capsules, and enabled flag, token and security type on field security capsules. Nothing in the code says what column 17 or 19 means, so readers have to look up the column layout, and a reordered layout would silently break reads and writes. Every column access in this agent should name the column it means. Runtime behaviour, SQL and logging must stay exactly as they are.

This agent reaches into `UserDataCapsule` with `getFieldAt`/`setFieldAt` and raw integers. Column 0 is the parameter set ID, used in the conflict-count SQL and in `userDataNeedsPreparse`, where it is compared against 208 and 202. Column 6 is the name written to debug logs. Column 13 is the table name that the row-count query selects from. Column 14 is the context prompt. Column 17 is the parameter set context ID. Column 18 is the context value, and column 19 is its visible text. In the field security loop, `FieldSecurityCapsule` columns 12, 10 and 6 hold the enabled flag, the token and the security type. Only the surrounding variable names, log text and comments, such as `contextID`, "saved User Data" or "The MDL view name for parameter set context", hint at what a number means.

The cause is plain magic numbers. The 18/19 pairing is the worst case. In the save path, column 19 is overwritten from column 18 using either the `CodeString` branch or the plain `toString` branch. A reader has to already know that 19 mirrors 18 to see why. A single wrong digit would go uncaught by the compiler. So I will refer to each column by a named constant on the capsule class: `PARAMETER_SET_ID`, `PARAMETER_SET_NAME`, `TABLE_NAME`, `CONTEXT_COLUMN`, `PARAMETER_SET_CONTEXT_ID`, `CONTEXT_VALUE` and `VISIBLE_CONTEXT_VALUE` on `UserDataCapsule`, and `ENABLED_FLAG`, `TOKEN` and `SECURITY_TYPE_CODE` on `FieldSecurityCapsule`. These constants have to exist on the capsule classes with exactly the values 0, 6, 13, 14, 17, 18 and 19, and 12, 10 and 6. I still need to check that they are defined that way next to each capsule's column info.

The capsules already expose a few accessors, such as `getScope()` and `getPrimaryKeyValue()`. That suggests an alternative: typed getters like `getParameterSetId()`. I'm not taking that route. It would add many methods to each capsule. It would also change how preparers such as `UserDataCSPreparer` and `UserDataPSCCSPreparer`, and generic code, interact with the field array. And it would still leave `setFieldAt` callers using positions. Named constants keep the existing `getFieldAt`/`setFieldAt` contract and make the change purely lexical. The same style probably fits other capsules too, such as `QueryCapsule` and `QueryDetailCapsule` in the stored query agent.

Behaviour must not move at all. The casts stay as they are: `(Integer)` on the context ID and set ID, and `(String)` on the table name. So do the `toString()` calls that throw on a null column, the null-context-ID check that raises `INTERNAL_ERROR`, and the fallback from an empty prompt to "_NULL_CONTEXT". The null check on the visible context value before deleting a context row also stays, as does the rule that forces the context ID to -1 for new dirty capsules. The `new Integer(...)` constructions stay too. This is not the place to modernise them. The only risk is a constant whose value differs from the old literal. That would silently shift a read or write to the wrong column, for example writing the visible value over the context value.

The same numbers appear outside this agent. The builder frame uses columns 21, 15, 16, 4, 18 and 19. The change packet uses columns 5, 17, 1, 6, 14 and 18. The stored query agent uses its own capsule indices. All of them should move to the constants in the same pass, so the layout is described in one place. Other call sites probably exist as well, and a search for `getFieldAt(` and `setFieldAt(` with literal arguments will show what is left.

A test should pin each constant to its column position, ideally against the capsule's column info rather than a repeated literal. That way a reordering fails loudly. A save round trip is also worth covering. It should check that the visible context value ends up equal to the context value's string form when the context value is a `CodeString` and when it is a plain value. It should also check that parameter set IDs 208 and 202 still trigger preparsing.